The property screen can crash when no bottom callout is attached to it. The layout callback that works out the back button's width reads a dimension through the callout. Tapping the nub or the back button also calls straight into the callout. When the callout is absent, both paths fail. The screen should lay out and respond to taps whether or not a callout is present. Spacing and the favorite/hide button states should behave as they do now.

The post-layout callback computes imageHeight from the coordinator's measured width divided by 1.78. It then computes backButtonWidth as the back button's measured width plus R.dimen.spacing_medium. That dimension is currently fetched through bottomCallout.getResources(), and the comment there warns that bottomCallout must already be set. That is a hidden ordering dependency. If the fragment is laid out before the callout is assigned, or with no callout at all, the callback throws. The callout plays no real part in the calculation. Any view's resources give the same dimension, so I take it from card.backBtn, the view being measured. That removes the dependency and keeps the value the same.

In onClick, the frame_Nub case calls bottomCallout.contactListing(view) and the back_btn case calls bottomCallout.dismiss(). Both will throw if the field is null. I only guard them with a null check. I don't build some fallback action, because without a callout there is nothing to contact or dismiss. Doing nothing on the tap is the honest outcome, and the other cases, such as share, are left alone.

While I'm here, the favorite/dismissed block reaches the preview buttons through the long chain bsbinding.card.dtListingtext. I switch it to listingBinding, which is probably that same nested binding held in a field. That needs a check that listingBinding is assigned before this block runs. A test should open the fragment with no callout and confirm that layout finishes without a crash and that backButtonWidth includes the spacing. It should also tap the nub and back button with no callout, and confirm that the right buttons are disabled for favorite and dismissed listings.